The app never registers with the push service when it starts. As a result, the main screen has no device token to send with regPushMsg, so the backend cannot address this phone. Tapping a push notification also cannot reliably open the screen for its message type. The app should register with the push service at process start and keep the returned device token. That way notifications reach the device and open the right screens.

Right now MyApplication.onCreate only calls CommonUtils.watchActivities. Nothing registers with the Umeng push agent, so ConstUtil.PUSH_DEVICETOKEN stays unset when the main screen sends regPushMsg. MessageJumpHelper opens screens through the push SDK's stored application context, anet.channel.util.Utils.context. That context is probably also never set, so a notification tapped from a cold start would have nothing to start activities from. Application.onCreate is the one place that runs before any activity for every process start, including one started by a notification tap. That makes it the right spot, rather than registering in the main activity after sign-in.

I set Utils.context to the application first, then call PushAgent.register with a callback. On success it stores the device token in ConstUtil.PUSH_DEVICETOKEN. On failure it only logs the error code and description, and leaves the token as it was so the app keeps working without push. Registration is asynchronous. If the main screen sends regPushMsg before the callback fires, the token may still be empty, and that ordering is worth a look. Tests should check that a tapped notification opens the screen for each message type with the expected extras. They should also reset ConstUtil.XIAOXITAG between runs, since that flag is process-wide state.